ECInternalNetworkImpl declares its extra-interceptor list with an unreadable single-letter type imported from package k. It should use the proper OkHttp interceptor type, matching the network provider interface, so the code stays readable and keeps compiling against the real OkHttp API.

Right now provideExtraInterceptors returns a List of a0 from package k. It forwards straight to networkServiceProvider?.createInterceptors with a SecurityParam built from the incoming pair and returns that result. The name a0 is unclear, and the same odd naming runs through the network layer. INetworkProvider declares createInterceptors as returning a List of a0, and OkHttpClientManager uses names like d0.b and o_2. Those are being switched to okhttp3 types (Interceptor, OkHttpClient.Builder, ConnectionPool, Cookie). Once INetworkProvider returns List<Interceptor>, this adapter has to match, or it stops compiling.

The fix here is only the import and the return type. Nothing about behaviour changes, including the null-safe call, so no cast or wrapper is needed. IECInternalNetworkServiceProvider probably declares the same signature and still needs a look to confirm it uses Interceptor too. A test should check that a stubbed provider's interceptors come back unchanged, and that the result is null when no provider is found.